The City serializer refers to its descriptor through a type called SerialDescriptor2, and so do many other serializers in the project. That name does not match the descriptor type the kotlinx.serialization library really uses. The serializers should declare and return the library's own descriptor type, so the code reads consistently and agrees with what the library expects. How City is encoded and decoded must stay the same.

CitySerializer types its static descriptor field as SerialDescriptor2. The locals in deserialize and serialize use that type, and so does the return type of getDescriptor. The file already imports several kotlinx.serialization classes, such as Decoder, CompositeEncoder and the string and int serializers, but not the descriptor type. SerialDescriptor2 is an unclear alias that fits neither those imports nor the library's API. I will use kotlinx.serialization.descriptors.SerialDescriptor, import it explicitly, and replace each SerialDescriptor2 reference. I am not keeping a local alias or wrapper, because the descriptor is only ever passed to openReader, openWriter and writesDefaults, and those probably take the library type directly.

This is a type rename only. The element order (id at index 0, name at index 1), the null-skipping rule governed by writesDefaults, and the deserialize loop all stay as they are. The same rename has to reach every serializer that declares or returns the descriptor, across the GeneratedSerializer, Codec and rnr implementations. One place also swaps EmptyList2 for kotlin.collections.EmptyList, and that still needs a look for anything else that depends on the old names. A round-trip test for City should pin down three things: a null id or name is omitted unless defaults are written, both fields decode back correctly, and getDescriptor still reports the same element names and count.